The board-handling code in the game canvas uses loop counters with names that say nothing (st, lt, s, e, w, c, l, b, h, i). In the match search, the names x and y even stand for row and column. Some loops also take their bound from the wrong dimension, for example walking columns up to boardRows. That only works while the board has as many rows as columns. I want every loop over boardMatrix to read plainly as row and column, with each bound matching the index it limits. The game must behave exactly as it does now, and the code should stay correct if the board shape ever changes.

The board is a two-dimensional array, boardMatrix, indexed first by row and then by column. That much is clear from drawGems: its outer loop advances y by cellSize and its inner loop advances x. Most loops that touch the array use counters that do not make this ordering visible. The filling check uses h and i. The column-gap count uses st and lt. drawGems uses s and e, drawTiles uses w and c, and the load and preset code use l, k and b. Reading any of them means working out each time which index is which.

The real problem is a few places where the bound and the role of the index disagree. In the column-gap count, st is the column: it indexes boardMatrix[lt][st] and is stored into columnGaps[st][0]. Yet it runs up to boardRows, and lt, the row, runs up to boardCols. The second half of the match search has the same flaw. There y is the column in boardMatrix[x][y] but is bounded by boardRows, and x is the row but is bounded by boardCols. The first half names the row x and the column y, which is the opposite of how x and y are used in the drawing code. All of this probably only works because the board is square. The match search's hard-coded z <= 7 suggests eight cells per line.

I will rename every loop over the board to row and col and bound row by boardRows and col by boardCols. I prefer this to adding comments or a helper that hides the iteration. The loops are short, and the clearest fix is for the names and bounds to say what they mean. In drawTiles I also want the pixel cursors stX and stY to become x and y, matching drawGems. In drawStripes the counter cont is really a y offset, so it should be named y as well. Only those two drawing helpers get pixel-cursor renames. Other counters keep their names, such as the string cursors i and j and the match-run variables z, k, same and cur.

The delicate parts are in the match search. In the horizontal pass, each run writes the column k into matchX and the row into matchY. In the vertical pass, it writes the column into matchX and the row k into matchY. That mapping has to survive the renaming exactly. The skip after a run must also move the same index as before: col = z - 1 in the horizontal pass and row = z - 1 in the vertical one. Otherwise a long run would be counted twice or cells would be skipped. In the column-gap count, columnGaps[col][0] must still hold the column number and columnGaps[col][1] the number of empty cells in that column. The falling logic presumably reads both. The z <= 7 limit in the match search is still a fixed number tied to the board size. It deserves its own look, but it is not part of this renaming.

No other file needs to change. All the work sits inside method bodies, and field names such as boardMatrix, columnGaps, matchX and matchY stay as they are. The row-major order of the saved-board parsing is kept, so boards that were already stored still load into the same cells.

A test should show that on the current board nothing changes. The same board should give the same matchCount, the same matchX and matchY pairs, and the same score. columnGaps should match a hand-made board with known holes. fillingGems should turn true only when some cell is zero. If the board dimensions can be set in a test, a non-square board would confirm that each bound now follows its own index.